The function classes that check their arguments, such as str_match, pass bare integers like 0 and 1 as the expected argument type. They also pass a bare 1 as the error kind when they build a SyntaxError. A reader cannot tell what these numbers mean without looking elsewhere, and a mistake is easy to make. The calls should state their intent by name and keep their current behaviour.

In the str_match function, argument validation calls isArgumentValid for index 0 and index 1, passing 0 as the expected type each time. That 0 stands for "string". When the argument count is wrong, and when execution hits an exception such as an invalid pattern, the code builds a SyntaxError with a trailing literal 1 as its error kind. Other functions use the same magic numbers. str_to_int, LowerCase, UpperCase and getCRCValue pass 0 for strings. list.remove and map_remove pass 1 for an integer index. Nothing in the calls explains what the numbers mean.

I'll replace them with named constants. The type codes become STRING_TYPE and INT_TYPE, probably placed in the Function base class so every subclass reaches them directly. The error kind becomes SyntaxError.ERROR_TYPE_SYNTAX_ERROR. These constants have to exist with exactly the old values, 0, 1 and 1, because otherwise validation or error classification changes quietly. I prefer this to an enum, which would change the signatures of isArgumentValid and the SyntaxError constructor for every caller. The scope here is naming, not behaviour. The same substitution has to happen across all the function classes so that none keep bare numbers. A test should confirm that str_match still rejects a non-string argument and still records a syntax error for a wrong argument count or a bad regex, with the same error kind as before.